Setting a non-asset audio item as a ringtone, notification or alarm sound only works when the item refers to a plain file path. Items that hold a URI-style location (a file: URI, for example) cannot be opened, so the sound is never copied into place. Setting these items should work the same as it does for bundled assets.

Right now SetRingtoneService reads a non-asset item by passing item.uri straight to a FileInputStream. That treats the string as a filesystem path. If the item is stored as a URI rather than a bare path, the open fails with an IOException and the ringtone is never written. Other parts of the project are probably moving item.uri to URI form, so this reader has to follow along. Asset items keep going through getAssets().open with the folder prefix.

I'll open non-asset items with new URL(item.uri).openStream(). That handles file: and other URL schemes through one call, and FileInputStream and its import can go. A URL can't resolve a content: URI without a registered handler, so a ContentResolver might fit better. That depends on what values item.uri can actually hold, and I still need to check. A bare path with no scheme will now throw MalformedURLException. That is an IOException, so the existing catch probably covers it, but I should confirm that.

The file name still comes from new File(item.uri).getName(). With a URI string this gives the last path segment, but it can keep percent-escapes or a query, so that part needs a look. A test should set a file:-URI item as a ringtone and check that the copied file exists with the expected name. It should also check that asset items still work.